The app-facing adapter tests still call the binder proxies and the video lifecycle callbacks by meaningless names such as ooooooO0, O00O0Oo, O000000o() and O00000Oo(). It is hard to tell which event a test fires, or whether the order of calls is right. The tests should read in terms of paid events, ad metadata changes and video start, play, pause, end and mute. Their behaviour must stay the same.

Today the paid-event test builds an ooooooO0 around the listener stub's binder and calls O000000o with an enm. The metadata test builds an O00O0Oo and calls O000000o(). The video callbacks test calls O000000o, O00000Oo, O00000o0, O00000o and then O000000o(true) and O000000o(false). It expects the app to see "start", "play", "pause", "end", "mute true", "mute false" in that order. That mapping only shows in the expected list, so a mix-up between pause and end would be easy to miss. The proxies and the video callbacks base now have readable names: OnPaidEventListenerProxy.onPaidEvent, AdMetadataListenerProxy.onAdMetadataChanged, and onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and onVideoMute on the video callbacks type. So the tests should call those names directly.

I am keeping the assertions exactly as they are. Each test should still check what reaches the app. For the paid event that means a precision of 2, "EUR" and the micros value. For metadata it is a single call. For video it is the six events in order. The proxy constructors are package-private, so the test has to stay in the same package. The stub classes OO000o and OO000o0 keep their names here. Other tests in the package, such as ClientBindersTest, probably need the same rename so they keep compiling.